On the staff onboarding task list, pull-to-refresh breaks when the list is longer than the screen. The first refresh never finishes, and later pulls are ignored, so newly added tasks never appear. A refresh should end and the list should be refreshable again whatever its length.

Right now PostListAction emits the task rows first. Only after them, while isRefreshing is true, does it add an item whose LaunchedEffect keyed on list calls onUpdated so the indicator can end. A lazy list composes only the items near the viewport. With a long list, that trailing item sits far below the visible area, is never composed, and its effect never runs. The refresh therefore stays "in progress", and the next pull is probably dropped because one already seems to be running.

A pull always starts with the list scrolled to its top, so I'll emit the signalling item before the task rows. There it is composed regardless of list length. The item renders nothing visible, so the order change shouldn't alter what users see. The test should load more tasks than fit on screen, pull, let the refresh settle, add a task on the server, pull again, and expect the new task to show.